The date picker text field's trailing icon button is built through an unclear call, `q0.g1_2.a`, and its doc comment uses the same name. Other components call the same button under different unclear names (`g1_2.a`, `IconButtonKt.a`). I want every icon button call, this one included, to refer to Compose Material's `IconButton` directly. Then readers can tell what is being drawn, and the code stays consistent across the UI.

`TrailingIconLambda.invoke` checks the skip bits, opens a trace section, and calls `q0.g1_2.a` with `EmptyClickLambda.INSTANCE`, a null modifier, `false`, a null fourth argument, the calendar icon lambda from `TextFieldComponentSingletons`, the composer, and the flags 24582 and 14. The argument shape matches `androidx.compose.material.IconButtonKt.IconButton`: onClick, modifier, enabled, interaction source, content, then the changed and default masks. Other call sites use the same shape and are being moved to `IconButton`, so `g1_2.a` is very probably that function under an unclear name. Here I use the fully qualified name inline, as the existing call already is, so I need no new import. The doc comment gets updated to match.

I leave the arguments and both flag values as they are, so skipping and defaults behave the same. The trace bracketing also stays as it is. I still need to check that the material dependency is on the classpath for this module. I also need to find every other `g1_2.a` or `q0.IconButtonKt.a` caller so that none stays on the old name. A test should confirm the trailing icon still renders and its click does nothing.